On the wallet feedback screen, the "View All"/"Show Less" toggles for the FAQ and wallet-transaction lists don't work, because the generated binding classes can't reach the fragment they serve. The binding needs the fragment's view binding, FAQ view model and list-rendering methods so that tapping a toggle expands or collapses the list. The same holds for the cashback, UPI and HP lubes screens.

Right now `WalletFragment` keeps `binding`, `faqViewModel`, `showWalletTransactions` and `showFaqs` private. Its `Placeholder` is an empty nested class, so it holds no reference back to the fragment. The binding's click handlers call `fragment.showFaqs(...)` and `fragment.showWalletTransactions(...)` and read from the fragment's FAQ view model. They need a path to the fragment, and those members have to be visible from outside the class. I'll make `Placeholder` an inner class that exposes the enclosing fragment through a `@JvmField` `fragment` property. I'll also drop `private` from the binding, the view model and the two show methods. `homeViewModel` and the adapters can stay private because the bindings don't touch them.

The same shape applies to `CashbackPointsFragment.CashbackItem`, `UpiFeedbackFragment.Placeholder` and `HpLubesFragment.BindingCallback`, with their matching members opened up. The wallet binding has to switch to `faqViewModel.statusItems` and `historyItems`, cast to the right `Data` lists. `subList(0, 3)` will throw if fewer than three items exist, so a test should cover both toggle directions with short and long lists.